CastListView is hard to read and fragile. It passes a raw integer as its default style attribute and reads styled dimensions by bare array position. It also drives the flexbox layout manager and a local divider decoration through methods and fields whose names say nothing. A regenerated resource table or a reordered attribute list would quietly break the cast row's margins and dividers. The view should behave exactly as it does now, with named resources and styleable entries and the flexbox library's public API, so the code says what it does and survives resource changes.

Today CastListView hands the literal 2130968841 to the ConstraintLayout constructor and to obtainStyledAttributes. It reads the attributes through StyleableAttrs.CastListView at positions 2, 1, 0 and 3, which become the title top margin, the recycler top margin, the divider size and the divider inset. The recycler's layout params set a field called D to 0F. Its FlexboxLayoutManager subclass overrides p() and q() to return false, calls r1(0), and then resets r to 0 and calls L0() only when r was not already 0. The divider is a FlexboxDividerDecoration with dividerMode = 3, attached through recyclerView::i. None of these names explain themselves.

The real risk is the numbers. A literal attribute ID is only valid for one build of the resource table. A positional index is only valid while the declared attribute order stays the same. Either can drift without a compile error, and the visible result would just be wrong spacing. So I want the default style to come from R.attr, and each dimension read to use its generated R.styleable.CastListView_* index.

For the layout manager I am mapping each opaque call to its public equivalent. p() and q() become canScrollHorizontally() and canScrollVertically(), both still false. r1(0) sets the direction, which is FlexDirection.ROW. The guarded reset of r is what the justifyContent setter already does, since it relayouts only when the value changes, so assigning JustifyContent.FLEX_START replaces the manual check. D becomes horizontalBias. dividerMode = 3 covers both axes, so I use setOrientation(FlexboxItemDecoration.BOTH) with setDrawable. The decoration is attached through addItemDecoration.

I could keep the local decoration wrapper and only rename things, but that would keep a second, unclear copy of something the flexbox library already provides. ButtonActionBarView already imports FlexDirection and JustifyContent from that library, so using its public types here keeps the code consistent.

The risky part is the index mapping. I have to confirm that castTitleMarginTop, castListMarginTop, castDividerSize and castDividerInset each correspond to the old positions 2, 1, 0 and 3 in the declare-styleable. A swap there would compile cleanly and render wrongly. The fallback of 0F for every read stays, and so does the truncation to whole pixels through toInt(). use() still recycles the array. The clone() of constraints still has to run after both children are added.

The same treatment applies to ChipsBoxView, ButtonActionBarView, CastItemView and InfoTableView, which get named attributes, named styleable indices and FlexboxItemDecoration where they use the divider. Each needs the R import from dk.soltanex.epg.api.torletro. Whether anything still uses StyleableAttrs, FlexboxDividerDecoration or the other attribute holders still needs a look before those can be removed.

A test should inflate CastListView under a theme that sets all four attributes to distinct values. It should then check that the title gets the title margin and the recycler gets the list margin. It should also check that exactly one FlexboxItemDecoration is attached and that the layout manager reports ROW, FLEX_START and no scrolling. A second case with a theme that sets none of the attributes should pin the zero defaults.